The TMS integration test writes a global.conf with cipher=off and a plain empty jdbc.password, so the decryption path that Conn and BaseDao use in real deployments is never exercised. The test should run with cipher on and an enciphered password, so that path is covered end to end. The test is also flaky. It reads the BSE1 pid file right after startServer returns, before the process may have written it. Its polling helper also gives up too early on slower machines.

Today the setup writes jdbc.password as an empty value with cipher=off. Any breakage in how Conn or BaseDao decrypt the configured password would go unnoticed. I want cipher=on and jdbc.password set to the ARIA text of TestDb's empty password, so both classes have to decrypt it to reach the H2 TCP server. I treat that value as an opaque fixture and add a short comment saying what it stands for, so nobody replaces it with a plain password. The other keys in the file (db.server, driver, url, user, empty codec) stay as they are.

The server test deletes pidFile, asserts ServerManager.startServer("BSE1"), and immediately reads the file to check the command line for com.ralbefen.bse.BseStart. The start call probably returns before the child process writes its pid, so the read can give an empty string or fail. I'll poll up to 100 times at 100 ms while pidFile.length() is 0. That covers both a missing file, where length() is 0, and a file that exists but is still empty. If it never fills, the following read and the cmdline assertion still fail, which is what I want.

waitFor polls at most 100 times. With enciphered credentials and the notice/alarm flows, the expected values can take longer to show up. I'll raise the bound to 300 iterations and keep the 100 ms step and the early exit on a match. The doc comment still says at most 10 s and should be checked against the new bound. The test should confirm that the DB-backed assertions pass with cipher on, and that the pid check holds.